On the registration screen, a failed verification-code request gives the user no useful feedback. If the network drops or the server answers with an error, the screen can crash or stay silent. Pressing "get code" again can also start a second countdown on top of the first. The user should see a short failure message when the code request or the registration fails, and the countdown should restart cleanly.

Right now, in onFailure of the code request, strMsg is parsed with Gson as an HttpResult and the toast shows its message. But strMsg is the connection or status error text, not the server's JSON. So the parse either throws or gives back null, and the app probably crashes before any toast appears. In onSuccess, Integer.parseInt(result.getCode()) throws away its result, and a non-200 code is never shown to the user. The registration onFailure only prints strMsg. Also, when the phone check returns 200, a new MyCount is made while the old one may still be ticking, so two timers would fight over the button text.

I'll drop the parsing in onFailure and show a fixed "获取验证码失败". In onSuccess I'll compare the code to "200" as a string, which avoids a parse failure, and toast result.getMessage() when it doesn't match. Registration failure gets a "注册失败" toast. Before making a new MyCount I'll cancel mc if it isn't null. A test should click "get code", let the phone check succeed, then point the request base path at a closed port so the code request fails. It should then assert that the failure toast appears and that no SMS code was stored.